The proto message classes do not compile as they stand. The MethodToInvoke they import from app.core is not the enum that GeneratedMessageLite's dynamicMethod expects, and the static parser() methods return getParserForType() where a MessageParser is declared. These classes need to build cleanly against the protobuf lite runtime.

Each message class, CreateSessionRequest among them, imports MethodToInvoke from app.core or core. The message overrides dispatch on the runtime's own enum, though, so the import should be the nested type GeneratedMessageLite.MethodToInvoke. The static parser() also returns DEFAULT_INSTANCE.getParserForType() directly. That call is typed by the runtime, not as MessageParser, so the compiler rejects it. One fix would be to change every parser() to return the runtime's parser type. That would ripple into every caller that expects MessageParser, so I'll keep the signature and cast explicitly instead.

The cast only succeeds at runtime if the object getParserForType() returns really is a MessageParser. That probably holds where DefaultInstanceParser is wired in, but it still needs a check. The same two edits apply to every sibling message class. A couple of those also import MessageParser from core rather than app.core and need that fixed too. A test should call parser() on each message and parse a round-tripped instance without a ClassCastException.